The code raises a lot of compiler and lint warnings, which hide the ones that matter. Network callbacks use raw listener types and convert the response by hand. Number badges go through needless string building. Some checks are redundant. I want the code tidied so these warnings go away, with no change in behaviour: same requests, same badge text, same fragment switching.

In this activity, getEmailAddressFromNet passes getSupportEmailAddress a raw Response.Listener. The listener's onResponse takes an Object and calls toString to get the JSON string. If the HttpManager request yields a String, typing the listener as Response.Listener<String> lets onResponse take the string directly. That removes the unchecked warning and the extra local. Before relying on this, I need to confirm that getSupportEmailAddress accepts a Listener<String> and delivers a String. The same pattern is being fixed in the other callers, logInAsGuest and checkLoginStatus. The badge setters in onNewGamesNumChanged and onMessagesNumChanged build a StringBuilder only to turn an int into text. String.valueOf(num) gives the same text, and the num > 0 visibility logic stays as it is.

In the fragment-switching code, the else branch wraps ft.add in an isAdded check. The enclosing if, which calls onResume and show, probably already tests whether the fragment is added, and that would make the inner check dead. I still need to confirm that condition before dropping the guard. If it tests something else, adding a fragment that is already attached would throw, and the guard has to stay. A test should switch tabs repeatedly and check that each fragment is added exactly once and shown again on return. It should also check that the badges show the right digits and hide at zero.